On the main screen, the startup prompts (change password, content preferences, what's new, malfunction, introduction) sometimes never show. This happens when some other part of the state changes at the same moment. Each prompt that is due should be offered reliably, exactly once, and concurrent state changes should not be lost.

Right now, once introduction status and the what's-new policy are collected, I call checkState inside the _state.update lambda. MutableStateFlow.update retries its lambda whenever another writer changes the value between read and compare-and-set. checkState has side effects: it marks screens as offered, and it can suspend. So the first attempt records the screens as offered, and if another state change wins the race, the retry computes again and now finds nothing left to offer. The prompt is lost. A suspending call inside update also widens the window for that race.

My fix is to call checkState exactly once, outside update, against _state.value. Inside the update I only copy the five flags it decides (navigateToChangePassword, showContentPreferences, showWhatsNew, showMalfunction, showIntroduction) onto whatever the current state is. A retry is then pure and keeps the other fields that were written concurrently. The trade-off is that checkState sees a possibly stale snapshot, but it only drives these flags, so that is probably fine. A test should change the state concurrently while the check runs, and assert that each due prompt still shows and that the concurrent change survives.